RxBus events throughout the app are posted and subscribed with bare string tags such as "1006". That makes it hard to tell what each event means and easy to mistype one. Give every event a single shared, meaningfully named definition, and make all posters and subscribers use it.

ChangePhoneActivity observes changePhoneResult. When it fires, it calls UserInfoUtils.exit, posts "1006" with a "null" payload, and finishes. The same "1006" is posted by ChangePasswordStepTwoActivity. ChangePasswordStepOneActivity listens for it with a @Tag so that it closes itself. Nothing in the code says what "1006" means, and a typo on either side would silently break delivery. The fix is to refer to the AppConfig.EventType constant for the password-change-success event. I keep the same event identity rather than inventing a new phone-specific tag, so the existing subscribers keep receiving it. The constant has to be a compile-time constant because @Tag needs one in the annotation. Its value should probably stay "1006" so that any subscriber I haven't converted still matches.

The other modules get the same treatment:
- the token-timeout tag in both RxBaseObserver classes
- the refund, service, brand, publish, shelf, login and register tags

The order of exit, post and finish stays exactly as it is. A test should check that after a phone change the step-one password screen still receives the event and finishes.